The flight passenger step no longer compiles. The funnel storage use cases, the generated binding class, the Branch event type and the app logger have moved to new packages. The analytics tracker, the passenger-detail param, the order detail model, the step-event model and the base passenger view model now use different parameter and field names. The flight screen has to build against these APIs again while doing the same work as before: analytics calls, the passenger validation check, opening the add-passenger screen, storing the order for payment, and logging the user step. Other screens in the funnel are being updated the same way.

Right now the view model imports the two flight funnel storage use cases from `flightfunnel`, `BR` from `binding`, `BranchEvent` from `branchevent`, and `AppLogger` from `logging`. All of those have moved. The storage use cases now sit under `app.funnel.usecase`, which matches what the other funnel view models import. `BR` comes from `app.nordavio.android`. The logger lives in `app.logging`. The Branch enum is now called `BranchEventType` in `attribution`. I import it with an alias, `as BranchEvent`, so the `PASSENGERS_ADDED` and `ADD_TO_CART` references in the body can stay as they are. Renaming every use site would work too, but the alias keeps the edit small.

Most of the remaining breakage comes from named arguments that no longer match. The base class constructor now takes `proposalDetail` in place of `zallaNixDetail`, which is also what the hotel view model passes. The tracker calls have changed in the same way. `logLandOnPassengersPage`, `logAddPassenger` and `logFlightContentView` take `proposalDetail`. `logAddPassenger` names its lists `selectedPassengersList` and `newlyAddedPassengersList`. `logFlightContentView` takes `events` instead of `event`. The storage setter's parameter is now `data`, and `OrderAction` takes `extra`. `FlightOrderDetailDomainModel` names its field `proposalDetail`, which matches how the payment screen reads `orderDetail.proposalDetail.proposal`. In every one of these I pass exactly the values I pass today. Only the names change.

A few changes go beyond names. `AddPassengerDetailInfoParam` no longer takes `orderReference`. It now takes `originDate`, `vertical` and `passengerRequirements`. I fill `passengerRequirements` from `zallaNixDetail.proposal.passengerRequirements` in both places the param is built: the empty add flow and the edit flow. Both sites have to change together, or one of them will still fail to compile. For the validation use case, the order reference is now read from `zallaNixDetail.orderReference`, not from `proposal.orderReference`. I should check that this field carries the same reference the backend expects. The logger call changes from `AppLogger.tag(...).debug(...)` to `AppLogger.log(tag, message)`, and the tag and message text stay "order-finished".

For the user step event, `UserStepEventDomainModel` now takes `eventType` and `eventData`. `StepData.FlightStepData` has new field names: `origin`, `destination`, `passengers`, `orderId`, `departureDate`, `returnDate`, `cabinClass` and `numberOfPax`. Here I am only renaming, not re-sourcing values. Some of the resulting pairings look off, though, for example `numberOfPax` receiving `durationMinutes`. The analytics owners should review that mapping separately. The nulls now go to `passengers` and `orderId`, so I update the comment above the block to say so. The call still runs in `viewModelScope`, and a failure is still only printed, so the page keeps loading either way.

There are edge cases worth keeping. The order must still be written to storage before `postAction` fires, because the next step reads it. The `init` block must keep logging content view, add-to-cart and the step event in the same order. `onFinish` still posts `zallaNixDetail.proposal`, resets the timer and logs. Elsewhere in the body, the class still refers to `zallaNixDetail` through the base class. I need to confirm that the base still exposes the property under that name even though its constructor parameter is now `proposalDetail`.

Because this is mostly a compile fix, tests should pin down behavior. After `clearErrors`, the stored `OrderDetailParam` should carry the proposal detail and the passengers grouped by `PaxType`, with `UNKNOWN` used when the type is missing. The posted action should be the flight `OrderExtra`. The add-passenger event should carry the proposal's passenger requirements. Validation should receive the proposal detail's order reference. The user step event should be sent with the "Passenger" type.